The list item bindings in the home content multiple-list screen pass a bare number, 12, as the binding variable id when choosing each section's layout. The same literal appears in other view models' item bindings. That id only stays right while the generated binding ids never shift. Each binding should name the layout variable it means, so sections keep binding correctly as layouts change.

Right now, the itemBinding in HomeContentMultipleListViewModel switches on the item type: "new", "hot", "category", "special", and a default that falls through to the event layout. Each branch calls itemBinding.set(12, layout). The number 12 is assumed to be the id of the viewModel variable in the generated BR class. Those ids are handed out by the data binding compiler, probably sorted by variable name across the whole module. Adding or renaming any variable in any layout can shift them. Then the adapter sets the item on the wrong variable, or on none at all, and binding the section fails with an exception at runtime.

The fix is to import com.refert.BR and use BR.viewModel, so the compiler settles the id. Defining my own constant for 12 would only hide the same fragile number. The same literal sits in TestViewModel, AnimeVideoItemViewModel, HotSectionViewModel, RecommendBlockItem, NewVideoSectionViewModel, CategorySectionViewModel, HomeContentSearchListViewModel, SpecialListSectionViewModel and HomeContentListViewModel, so I'm fixing all of them together. It is worth checking that every target layout really declares a variable named viewModel. A useful check is that BR.viewModel compiles and that each section type inflates with its view model bound.